The return pickup screens no longer compile against the shared compose UI library, because its components now take differently named parameters. The toolbar, close button and instruction list item are among them. The instruction list screen needs to call these components with their current parameter names and behave exactly as it does today. This matters because a broken build blocks the whole return pickup flow.

The instruction list screen builds a Toolbar whose close icon goes through a `navigationIcon` slot, with ToolbarCloseButton receiving `onClick`. Each instruction row is passed `subtitle`, `iconBackground` and `iconResId`. The shared components have been renamed: Toolbar now takes `navIcon`, ToolbarCloseButton takes `closeClicked`, and the row takes `description`, `backgroundColor` and `iconRes`. So this call site no longer matches. The sibling screens (packing instructions, load data, time slot selection, confirm booking) are being moved to the same names, and I want all of them to agree.

I only rename the arguments. The values stay the same: the description builder, the on-its-way colors, the icon lookup and the click lambda. I'm not adding compatibility overloads to the library, because the other call sites are being migrated anyway. `iconTint` and `onClick` on the row probably keep their names, but I should check the row's signature to confirm. A compile check is the main guard. A screenshot test, if the project has one, would show that the toolbar and rows look unchanged.